There is no test yet for what a voice room's music player shows when the user has no songs saved. When someone in a room opens the settings menu, then the music entry, with an empty song list, the player should plainly say there is no music, "还没有音乐". It should not show a track-name field. This state is easy to break without anyone noticing, so it needs a regression test.

MusicListActivityTest already covers adding and deleting songs, including the check that the user's Realm holds no Song after a delete. Nothing yet covers the room-side player when the list is empty. I'll add a test to that class that enters a room through VoiceRoomActivityTest.enter, using a fresh device key "rooms-music-none" and room "7231" so no other test's saved songs leak in. It clicks rl_voice_settings, then tv_music in the latest popup window. The player is the next latest popup. The same step-by-step flow is probably being used in the other room tests being extended alongside this one.

The test should check two things. First, the player's content view shows "还没有音乐", found with Steps.showsText, which avoids tying the test to a specific view id for the empty message. Second, the tv_name track label is not shown. I use isShown rather than a visibility value, so the test passes whichever way the empty state hides the label, for example by hiding the label itself or its parent. Both checks are needed: the first alone would pass even if a stale or blank track name were also on screen. This needs assertFalse and the Steps import added to the file. I should also confirm that the server fixture returns no songs for this device.